In AddressListView's scrollToGroupChild, the counter of flattened rows that come before the target group is a bare variable named i. That makes the position arithmetic hard to follow. Give it a descriptive name so readers and maintainers can check the scroll offset logic easily.

scrollToGroupChild walks the groups before the target group. It adds one for each group header, and if that group is expanded it also adds getExpandableListAdapter().getChildrenCount(j). It then takes that total plus one as current and smooth-scrolls to current plus childPosition. The accumulator is called i, while the loop index is j. Those two single-letter names sit next to each other and are easy to confuse. The name i also says nothing about what the value means, even though the Chinese comments describe it as the number of items ahead of the group.

I'm renaming it to itemsBefore, which matches the comment's wording. This is purely a rename. The loop bounds, the isGroupExpanded check, the +1 offset and the call to super.smoothScrollToPosition all stay the same, so the behaviour does not change. I'm not touching the arithmetic itself, even though whether header rows or other list offsets are counted correctly could deserve a separate look. Nothing else in this file needs to change for this. A test, if one exists, should confirm that the scroll position for collapsed and expanded groups is the same as before.